Handler messages across the app are sent with bare integer codes such as 18, 19 and 20, or 1, 4, 6 and 11. That makes it hard to tell what each message means or whether the sender and the receiving handler agree. Every send site should identify its message by a meaningful name instead of a magic number.

In the password-change flow, the server returns result codes. The code maps 160016 to handler message 19, 170017 to 20, and 180018 to 18. Nothing at the send site says that 18 means success, 19 means a modification error, or 20 means the new password repeats the old one. The switch in the handler probably uses the same raw numbers. A single typo would route a result to the wrong branch without any warning.

I'll send named constants instead: MODIFY_PWD_SUCCESS, MODIFY_PWD_ERROR and PASSWORD_REPETI. They should keep the old values, so the handler's behaviour doesn't change. I still need to check that the handler's case labels refer to the same constants and not to literals.

The same cleanup applies to the other handlers. HomeActivity gets SHOW_LOGIN and SHOW_REGISTER, and MainActivity gets OBTAIN_TIME, CHANGE_TIEMER_TASK and OBTAIN_HEIGHT. These are defined as public constants on the receiving activity, so all senders share one definition. I'm keeping the existing spellings.

A test should confirm that each server result code still reaches the same handler branch as before.